When an already signed-in user taps "create advert" on the initial search filter screen during first run, the advert screen opens, but onboarding is never marked done and the filter screen stays behind. The user can come back to it, and it probably shows again on a later launch. Creating an advert should end the first run just as signing in does.

In InitialSearchFilterActivity, the btn_create_advert click handler checks credentialsManager.hasValidCredentials(). If the credentials are valid, it only calls CreateAdvertActivity.start(this, true). It leaves miscStorage.isOnboardingDone untouched and does not finish the activity. The other branch defers the work until after a login. The existing test just above in this file expects the first run to end there, with isOnboardingDone true and the screen finishing. So the signed-in path is inconsistent with it. The fix is to do the same here: set miscStorage.isOnboardingDone = true before starting CreateAdvertActivity and call finish() after it. I keep the change to this branch and leave the deferred login path as it is.

The new test signs in, resets misc.isOnboardingDone to false, and builds the activity. It then clicks btn_create_advert and pins three things: the next started intent targets CreateAdvertActivity, the flag is true, and the screen is finishing.